The start-up test for the update offer stops too early. After the user accepts "发现新版本，是否要升级？", it only checks that the download progress dialog appears and is showing. It never checks that the download finishes, that the dialog closes, or that the downloaded package is handed to the system installer. A regression in the download or install hand-off would go unnoticed. The test should follow the update flow to its end, without depending on the real network, and then go on to the login check as before.

Today the test clears the stored charge info and resets `checkVersionTime`, runs the start-up jobs, and clicks the positive button on the update alert. It then idles the main looper and asserts that `main.updateDialog` exists and `isShowing()`. That is the halfway point of the flow. The download target is whatever `main.latestVersion` holds, so finishing the download would mean reaching an outside host. That is probably why the test stops where it does.

I want to serve the file locally. The JDK's `HttpServer` can be bound to 127.0.0.1 on port 0, and its root context can return a few bytes with status 200. Before clicking, I point `main.latestVersion` at that server's port with a `.apk` path. I prefer this to stubbing the downloader, because the real download code path gets exercised. The download probably runs off the main thread, so a single looper idle is not enough. I will wait with `CloudBackendRule.idleUntil` until the update dialog stops showing, then stop the server. If the dialog never closes, the test hangs or times out inside `idleUntil`, depending on how that helper bounds its wait. I still need to check that. The test method now has to declare `throws Exception`, because creating the server throws `IOException`.

The test should pin down the hand-off itself. The next started activity on `main` must carry the type "application/vnd.android.package-archive". After that, the existing steps stay as they are: idle 1500 ms, then check that `LoginDialogActivity` was started.